When the system recreates PSActivity after killing the process in the background, the static fields on MyApplication come back empty. The screen then fails to parse its search result and photo. The screen should recover its question data and image after recreation and render as before.

Right now getData reads the input only from MyApplication.jsonData and MyApplication.imageStr. Those are static, so they survive a configuration change but not process death. When Android restores the activity in a fresh process, jsonData is probably null. GsonUtils.fromJson then yields nothing useful, and the base64 split on imageStr throws ArrayIndexOutOfBoundsException or a null error.

The activity's intent is restored by the system, so I keep a copy there. When the static jsonData is present, I put both strings into the intent as extras "jsondata" and "imagestr". When it is null or empty, I read them back from the intent. I chose this over changing every caller to pass extras, because callers keep working unchanged. I also chose it over onSaveInstanceState, because getData runs in one place no matter how the activity starts. One concern is the size of the data-URL image inside the intent; large photos may strain the transaction limit and still need a look. A test should recreate the activity with the statics cleared and check that the question and image still appear.